Parsing a Purchase response with Moshi no longer matches the Purchase model. The model now uses Instant for dateSold and has gained parameters (date_ship_by, ask_price, and seller and buyer fees), but the hand-written adapter still targets the old constructor layout. The constructor lookup no longer lines up, and the default masks point at the wrong parameters. Values that arrive in the JSON, such as market, seller, items or the is_buyer/is_seller flags, can be dropped in favour of model defaults. Purchases should deserialize again, with every field sent by the server kept and defaults only for keys that are missing.

The adapter reads each option into a local and then calls Purchase's synthetic defaults constructor, passing two int masks. In those masks a set bit means "use the default for this parameter". The mask bits are written as hex literals keyed to the old parameter positions. The old comments even say priceShipping sits at parameter 13 and currentBuyer spills into bit 0 of mask1. Only the non-null or explicitly handled fields clear a bit. id, buyer, status, dateSold, market, sellerType, metro, the lists, seller, nextStep and rating assign their value and leave the bit set. If those parameters have defaults, the parsed value is thrown away.

The model now puts dateShipBy right after dateSold, askPrice after priceTotal, and feeSeller and feeBuyer after fee. Every parameter from priceTotal onward therefore moves. priceTotal goes to bit 8, priceShipping to 17, expressShipping to 20, local to 24 and seller to 31. items through currentSeller now sit at bits 0 to 5 of mask1. The constructor signature list is also wrong. It still names Date for dateSold and lacks the four new parameters. It uses Boolean::class.java for the nullable problem, which in Kotlin resolves to the primitive boolean, not java.lang.Boolean. The lookup probably fails before anything is built.

I'll make every branch clear the bit of its own constructor parameter by declaration position, and write the bits as (1 shl n).inv() so the position is readable. The old hex literals each needed a comment to be checked. Clearing a bit for a parameter that has no default is harmless, because the synthetic constructor only consults bits for parameters with defaults. So I don't need to track which ones have defaults, and a default added later keeps working. A short comment above the when notes that the order is declaration order, not option order, and that four parameters are never read.

For the constructor list, dateSold and dateShipBy become Instant, askPrice, feeSeller and feeBuyer are added as BigDecimal, and problem uses javaObjectType. At the call site, null goes in for the four unread parameters. Their bits stay set, so the model defaults win. I'm keeping the existing Date adapter for dateSold and converting with Instant.fromEpochMilliseconds(it.time). The alternative is to switch the field to an Instant adapter, but this keeps the RFC 3339 date parsing path untouched. The conversion keeps millisecond precision, which is all a Date holds anyway. Elsewhere, Purchase gains @JsonClass(generateAdapter = true), and the Moshi builder order changes so that FormErrors is registered ahead of the reflective factory. Similar mask fixes go into the Form, BuyForm, Variant and Accessories adapters.

Edge cases. An explicit JSON null for a nullable field with a default, such as problem or seller, now clears the bit, so null overrides the default. That matches the existing intent stated for problem. A missing key leaves the bit set and gets the default. Keys absent from options are still skipped along with their values. Bit 31 for seller works as a plain int mask, since (1 shl 31).inv() is 0x7FFFFFFF. The code branch at option 0 keeps its existing handling. I still need to check that the initial mask values and the trailing constructor arguments, probably the two masks plus a marker, match the new parameter count.

A test should deserialize a full purchase payload and assert that the constructor resolves. It should check that fields previously lost, such as market, sellerType, seller, items, rating, currentBuyer and currentSeller, come through with their JSON values. A second payload with most keys missing should yield the model defaults, and the four unread parameters should always hold their defaults. dateSold should equal the Instant of the same epoch milliseconds, and an explicit null for problem should stay null.